The chat message list and several screens around it call the pull-to-refresh and list-adapter libraries through short, meaningless member names such as `b`, `q`, `a_`, `e`, `c_2` and `d.d`. This makes the code hard to read and hard to check against each library's documented API. It also ties us to one particular build of those libraries. We want the refresh layout, the load-more adapter and the item-click listeners to be used through their public, descriptive names, so the code says what it does. Behaviour should stay the same: refresh, load-more and taps must work as they do today.

In `ChatMessageList`, `MessageLoader` implements two interfaces known only as `BaseQuickAdapter.e` and `com.scwang.smartrefresh.layout.d.d`. It overrides `a_` for pull-to-refresh and `a` for load-more. It is registered on the refresh layout through `refreshLayout?.b(loader)`. When a query fails or finishes, the refresh is ended with `refreshLayout?.q(false)` or `q(true)`. `EmptyItemClickListener` extends `c_2` and overrides `e` and `c` with empty bodies. None of these names say what they are, so the only way to check behaviour is to look at what each call does in context.

I map each name by its role and signature. `a_` takes a `RefreshLayout` and triggers pulling history or querying, so it is `onRefresh` on `OnRefreshListener`. `a` takes no arguments and queries new messages when not reversed, so it is `onLoadMoreRequested` on `RequestLoadMoreListener`. `b(loader)` registers the loader, so it is `setOnRefreshListener`. `q(Boolean)` ends the refresh with a success flag, so it is `finishRefresh`. The click listener becomes `listener.OnItemClickListener`, with `onSimpleItemClick` and `onItemChildClick`.

The other option would be to leave this file alone and use the short names only where they are needed. But other screens (`ConversationFragment`, `VideoFragment`, `InformationFragment`, `RechargeActivity`, `MyReserveListActivity`) are moving to the same descriptive names. Mixing both styles against one dependency would not compile once the library exposes its normal API. So every call site has to move together. I keep the logic as it is, including the `isEnd` branch that calls `finishRefresh(true)` on both sides. That is odd, but changing it is out of scope.

The main risk is mapping a short name to the wrong override. The compiler will reject a name that does not exist, but it cannot tell apart two methods with the same signature, such as the two empty click overrides. I should check each against the library's source. A test should confirm three things: a pull-down in reversed mode still calls `pullHistory`, load-more in non-reversed mode queries `QUERY_NEW`, and a failed `QUERY_OLD` query ends the refresh with `false` so the spinner stops.